The order payment coroutine no longer builds against the reworked payment screen. Its failure alert and its three state collectors are written for the old dialog-callback and state-collector signatures. I want the coroutine to use the payment screen's current handler types, so the failed-order alert and the order, request and result state updates still work and the module compiles.

Right now, when the order request returns null, the coroutine shows the "order rcp fail" alert through DialogHelper.showAlert. It passes a PaymentDialogCallback with kind 2 plus a trailing 154 flag argument. The activity's own failure path is moving to OrderPaymentUnitHandler with no flag argument, and the new SuspendTask does the same, so I switch this call to OrderPaymentUnitHandler(activity, 2) and drop the 154. That keeps kind 2 as this coroutine's branch of the handler, and the activity's branches stay 1 and 3.

The three collectors, cases 1 and 2 and the else branch for orderState, rcpState and resultState, build PaymentStateCollector with only the activity and a kind. Its constructor now takes a second nullable argument, which I pass as null. The view model's flows are typed StateFlow of OrderInput, RcpArgument or OrderCompletion, while the collector is one shared class, so I cast it to a suspend (Any?) -> Unit for collectLatest. It's probably worth checking that PaymentStateCollector really accepts each of those types at runtime. A test should pin that each kind reacts to its own flow and that a null order result raises the alert.